The contact screens have no straightforward way to load contacts. There is no single call that returns the contacts of one account, or the combined contacts of every logged-in account. Lookup by contact id also compares against the wrong field, so it can miss the contact it is supposed to find. Failures from add, remove, delete and update should also reach callers as the underlying error rather than a converted one, the same way other parts of the app now report errors. The goal is correct lookups, simple loading of contacts for one or all accounts, and error reporting that matches the rest of the app.

Right now each mutating method in ContactViewModel catches any Throwable and wraps it with GlobalErrorHandler.convertError. Other callers, such as reloadDetailResult, are moving to GlobalErrorHandler.unwrapError, so I'm switching all four catch blocks here to it. Callers then see the same kind of error whichever view model failed. The Result.success / Result.failure shape stays as it is, so call sites don't need to change.

The companion lookup walks MailCore.contactRepo.contacts.value and takes the first item where beginIndex() equals contactId. That compares an id against something that isn't the contact's identity. The repo methods are keyed by contactUuid, so matching on uuid is the real fix. Keeping the first match and returning null on an empty list or no match stays as the comment describes.

For loading, I'm adding two suspend functions that run on Dispatchers.IO. The single-account one calls contactRepo.getContacts(accountEmail). The all-accounts one lists accounts through accountRepo.listAccounts(true) and flatMaps each account's contacts. I'm assuming the true flag restricts the list to logged-in accounts, and that still needs a check. Reading the shared contacts state flow would only give whatever is cached, not a per-account fetch. Duplicates across accounts are kept on purpose, since each belongs to a different account. Tests should cover three things: lookup finds a contact by uuid, the all-accounts result is the concatenation over two logged-in accounts, and a failing repo call yields a failure carrying the unwrapped cause.